The share-app click handler keeps its outgoing share Intent in a single-letter local, `i`, and the main menu listener uses `dialog1` for its dialog. These names are hard to read. Rename them to say what they hold, and change no behaviour.

In `ShareAppClickListener.onClick`, the code builds an ACTION_SEND Intent with type "text/plain". Its EXTRA_TEXT is a formatted message that puts the app name into the format string and fills `%s` with the package name. The code wraps the Intent in a chooser titled "Share using", starts it, and then dismisses `menuPopup`. All of this goes through a local named `i`. I rename it to `shareIntent` at each use: creation, setType, putExtra and createChooser. Every string, the call order and the existing comments stay the same, including the note that the app name must not contain '%'.

I am doing the same kind of rename in `MainMenuClickListener`, where `dialog1` in the default branch becomes `dialog`. Nothing else in either method uses these names, so no other code needs to change. There is nothing new for a test to check. At most, a test could confirm that the chooser still gets a text/plain ACTION_SEND Intent with the same message and that the popup is still dismissed.